The settings overlay and the foreground service notification are hard to read because some locals have numbered, generic names. The overlay's layout parameters for the mode label are called `layoutParams2` next to `layoutParams`. The notification builder holds `contentIntent`, `contentIntent2` and `contentIntent3`, and nothing says which one closes the service and which opens the mode guide. Anyone changing the notification's per-API-level branches or the overlay layout has to trace each variable back to where it is assigned. I'd like these locals named after what they do. Behaviour must stay exactly the same.

In SettingView, both the constructor path and the size-update path build two sets of FrameLayout params. The first is `layoutParams`, used for `rootView` with a top margin of half the screen height. The second is `layoutParams2`, used only for `modeText`, with a top margin of a third of the screen height and horizontal centering. The number in the name suggests an ordering or relation that doesn't exist; it is simply the mode label's params. I'll rename it `modeTextLayoutParams` in both places so the two copies stay parallel and a reader can match them up. Merging the duplicated construction into a helper is tempting. But this task is naming only, and a helper would change the shape of the code for no behavioural gain, so I'm leaving that for another time.

FloatWindowService has the same problem in `createForegroundNotification`. `contentIntent2` wraps a TransitActivity intent with the "close" extra and is used to exit. The below-API-12 branch sets it as the whole notification's content intent, and the later branches attach it to `R.id.exit`. `contentIntent3` wraps the GuideActivity intent with `App.ACTION_MODE_GUIDE` and is bound to `R.id.compat_change`. I'll call them `closeContentIntent` and `modeGuideContentIntent`. Plain `contentIntent` opens TransitActivity with no extras and serves as the default. I'll keep its name, since it reads well once the other two are named.

The risk is a missed reference. These are all method-local, so the compiler will catch any leftover use of an old name. Nothing else should need to change. The request codes `nextRandom`, `nextRandom+1` and `nextRandom+2` and the flags stay as they are, so the pending intents stay distinct. No new test is needed for a pure rename. Existing checks should still confirm that the mode label sits at a third of the screen height, and that each notification button still fires the same intent on each API branch.